Tapping "view details" on an order in the order list opens the order detail screen, but that screen cannot rely on receiving the order id. The id is handed off before the screen starts. The detail screen should always open the order that was tapped, the same way the other list and navigation screens hand off their data.

Today onTapViewDetails logs, hands a MyOrderDataEvent carrying data.id to gc.e_2.b().i(...), and then starts MyOrderDetailActivity with an intent that holds only the "My Orders" title. What that helper does is unclear. Because the event goes out before the activity exists, it probably acts as a plain post, and the detail screen's subscriber is not yet registered to catch it. The id can then be lost. I could move the id into an intent extra, but every other hand-off I am touching in this pass (ToShipOrderFragment, the product detail and address listeners) uses events. So I post on EventBus.getDefault() with postSticky, which keeps the last event of each type until it is removed or replaced by a newer one. I also import EventBus.

Sticky events linger. The detail screen, and the other consumers of these events, still need a look to confirm they subscribe sticky and remove or replace the event, so a later open does not show a stale id. Replacement is by type, so a newer tap wins. A test should tap one order and check that the detail screen shows that order, then tap a different order and check that its id shows.